The verification screen's message, photo and "more" fragments break when Android recreates them after a configuration change or a process restore. They cannot be rebuilt, and they lose their link to the hosting verification activity. They should survive recreation and keep working with their host.

Today OpprovemassageFragment gets its OpproveActivity only through a constructor that takes it and stores it in opproveActivity. Its onViewCreated does nothing beyond calling super. When the system recreates a fragment, it calls the public no-argument constructor, and this class has none, so the restore probably fails. Even if a no-argument path existed, opproveActivity would stay null, and any click handler that uses it would crash. The sibling fragments OpprovemoreFragment and OpprovephotoFragment have the same shape and need the same fix.

I'll add an empty public constructor for the system. In onViewCreated I'll set opproveActivity from getActivity(), cast to OpproveActivity. This works whichever constructor built the fragment. I keep the existing constructor so current callers don't change. Moving fully to arguments or to getActivity() everywhere would touch more code than needed. The cast assumes the fragments are only ever hosted by OpproveActivity, which is worth confirming. A test should recreate the activity and then use a fragment action that needs the host.